The complaint screen uses the picture-grid adapter's click callbacks through opaque names: an unclear nested type for item clicks and another for item-child clicks, both reached through an unreadable import path. Other screens already write these callbacks against the adapter library's normal public names. This file should match them so it builds against the standard library API and people can read it. The photo-picker behaviour must not change.

Right now ComplainActivity imports the adapter base class as com.chad.library.O000000o.O000000o.O00000Oo_2. It registers two anonymous listeners, O00000Oo_2.O00000o0_2 for item clicks and O00000Oo_2.O000000o_2 for item-child clicks. Each callback takes the adapter under that unclear type. The logic inside is plain. A tap on an item whose type is 1, the "add picture" placeholder, opens the photo picker. For a type-0 item, a tap on R.id.iv_select removes that picture from the list. Other activities and fragments are moving to BaseQuickAdapter with its OnItemClickListener and OnItemChildClickListener, so here I will switch the import and the listener types to BaseQuickAdapter and change the callback parameter types to match. The method names onItemClick and onItemChildClick already match.

I am keeping the anonymous classes and not moving to lambdas, even though a lambda with a cast appears elsewhere in the project. That keeps the edit as small as a rename, and the bodies stay exactly as they are. Calls on the adapter, such as setOnItemClickListener, setOnItemChildClickListener, bindToRecyclerView and getItem, probably resolve unchanged on BaseQuickAdapter. A compile check would confirm it. PhotoPickerAdapter itself still needs a look to make sure it extends the same BaseQuickAdapter. A test should pin down two things: tapping the placeholder still opens the picker, and tapping iv_select on a photo still removes the item at that position.